The state helpers for the requisites transfer scheme are inconsistent now that the handler's reduceState and reduceSchemeState take lambdas with the state as receiver. The Jku copy helper still expects a plain function taking the inputs as an argument, so delegates write it-style code there and receiver-style code elsewhere. Separately, the budget field helpers for innPayer, uin, kbk and oktmo require their reducer to return a non-null state. That means a delegate cannot remove one of these optional fields once it is present. Both should be fixed so the delegate code reads the same everywhere and optional budget fields can be cleared.

copySchemeJkuState casts the scheme's inputs to Inputs.Jku. If the cast fails, the scheme comes back unchanged and the reducer is not called. If it succeeds, it copies the scheme with the reducer's result. Right now that reducer is a plain function of the Jku inputs. In the handler, reduceState and reduceSchemeState are moving to receiver lambdas, so callers there write copy(showModalProgress = true) directly. I want copySchemeJkuState to take a lambda with Inputs.Jku as the receiver so nested reducers read the same way. Only the function type changes. reducer(it) still works as a call, because a receiver lambda can be invoked with the receiver passed as the first argument. So the null-cast path and the copy logic stay as they are.

The budget helpers copyInnPayerState, copyUinState, copyKbkState and copyOktmoState each branch on the Budget subtype and apply the reducer through field?.let(reducer). The documented rule, that a null field stays null and the reducer is skipped, holds whatever the reducer returns. What is missing is the other direction: a present field cannot become null. Letting the reducer return TextInputViewState? fixes that with no other change, because let already hands back a nullable value and these copy targets are already nullable fields. I considered adding separate clear helpers, but widening the return type is smaller and keeps one entry point per field. The other, non-null helpers such as copyDocumentDateState stay as they are, since those fields are not optional.

Callers need a check. Every existing use of copySchemeJkuState that names the argument it, or an explicit parameter, has to be rewritten in receiver style. A caller that passed a function reference may also need a look, since the expected shape changes. Callers of the four budget helpers should still compile, because a non-null result fits a nullable return. The other Budget subtype branches beyond Tax probably follow the same pattern, and I need to confirm that each accepts the nullable result.

Tests should pin down four things:
- A Jku reducer written as a receiver lambda updates the inputs.
- A non-Jku scheme comes back unchanged and the reducer never runs.
- For each of the four budget fields, a reducer returning null clears a present field.
- A field that starts null stays null and the reducer is not invoked.